The Italian message for QSM-00705, about a materialized view's missing cardinality, contains a malformed placeholder, {i}, where the view name's second part belongs. Users of the Italian locale get a broken or unformatted message instead of the full owner.name of the view. The placeholder should be fixed.

In QsmaTextList_it, the QSM-00705 entry reads "Cardinalità della vista materializzata {0}.{i} mancante." The second placeholder is the letter i, not an index. MessageFormat-style formatting cannot parse {i} as an argument index, so formatting probably fails or leaves the raw braces in the output. Either way the object name never appears correctly. The neighbouring entry QSM-00703 for tables uses {0}.{1} for the owner and object name, and QSM-00704 for columns uses {1}.{2} for the owner and table name, so the intended text is plainly {0}.{1}. This looks like a simple typo.

The fix is to change {i} to {1} and leave the Italian wording alone. It is worth a quick look at whether the other language lists for QSM-00705 pass the same arguments, probably schema then view name, so that {1} lines up. A test should format QSM-00705 in the Italian locale with two arguments and check that the result is "owner.view" with no leftover braces. A wider check could confirm that every placeholder in this list is a numeric index.